The cart screen tests leave their activities alive after each test. Some of these activities stay registered on the EventBus, so later tests can pick up events aimed at screens that are already gone. That makes the suite order-dependent and flaky.

The quantity-stepper test has a second problem. It waits between taps with a short idle. The stepper only accepts one tap per 500 ms of real time, so the next tap can be ignored.

Every activity a test opens should be torn down when that test ends. The stepper test should wait long enough for the next tap to register.

Today open() in the cart test builds CartActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. tearDown only signs out and stops the ShopServer. The comment I'm adding says some of these activities stay registered on the EventBus. If unregistering probably happens in onDestroy, an undestroyed activity stays subscribed into the next test, where it can react to events and calls it shouldn't.

My fix is to keep every controller the test creates in a list. A small opened(controller) helper records it and hands it back, so the call sites stay one-liners. In tearDown I run pause().stop().destroy() on each controller before signing out and stopping the server. I considered destroying just the activity returned by open(). But other tests in the file may build activities directly, and a generic collector covers them without special cases. The same helper goes into the goods-detail and confirm-order tests, so the pattern stays the same everywhere.

I destroy before signOut and stopServer so the activities' teardown still runs against a live server and signed-in state. One edge case is an activity that has already finished itself, as the cash-goods page does in the goods test. Driving its controller through destroy should still be acceptable to Robolectric, but that is worth watching.

The stepper test currently calls idle(600) between taps. The stepper only takes one tap per 500 ms of real time. Idling the looper probably does not guarantee that much wall-clock time passes, which is presumably what settle from AppTestSupport is for. I switch both pauses to settle(600) and note why next to the first one.

The test should still pin down three things. After a single add, quantity 2 shows "合计2598.0积贝" and the server cart holds num 2. A reduce on cloths brings its server num to 1. A further reduce shows the toast "该产品最少选择1个". With activities destroyed per test, these assertions should also hold no matter which order the tests run in.